The date/week picker dialog always opens with today's entry highlighted, even when it is opened for a date that was already chosen earlier. It should preselect the date it is given, falling back to today when none is given, and to the first entry when that date is outside the range. Reopening the picker should not lose the user's previous choice.

Right now, just before computing the preselected position, the fragment overwrites cal with Calendar.getInstance() set to System.currentTimeMillis(). So whatever date cal held before this point is thrown away and the list always starts at today. The position comes from formatting a date with the same "yyyy年MM月dd E" pattern used for findDates and then using Arrays.binarySearch on arrDate, with a negative result falling back to position 0. That lookup works fine; the only problem is that the input is forced to today.

The fix is to stop reassigning cal here and let the formatting inside the try use whatever cal already holds. For "today by default" to hold, cal probably needs to start out as the current time wherever it is declared or set. I still need to check that, and how callers hand in a date, before relying on it. The comments that talk about "today" should say "the date" instead. The binarySearch caveat about ascending String order stays as it is, and the matching-pattern warning changes only its "today's" wording. A test should open the picker with a date inside the range and check that it is selected, open it with no date and check that today is selected, and open it with a date outside the range and check that index 0 is selected.